The view-binding code in FragmentSerieFavorito still casts every result of findViewById explicitly: the MaterialButton, the two LinearLayouts, the RecyclerView, the SwipeRefreshLayout, the TextView and the LottieAnimationView. These casts have been redundant since the generic findViewById in the current SDK, and the IDE flags each one as a warning. They add noise and hide real issues among the lint results. The screen should bind its views without these casts and behave exactly as before.

Right now onCreateView inflates fragment_serie_favorito and assigns each field through a cast such as (MaterialButton) v.findViewById(R.id.btn_favoritos). Because View.findViewById is generic, `<T extends View> T`, the compiler already infers the target type from the field it is assigned to. So each cast is a no-op that lint reports as redundant. The same pattern appears in FragmentComentario, NotificacionActivity, FragmentInicio, FragmentBusqueda and FragmentChart, and I am cleaning those up at the same time so the warning goes away across the project, not just here.

The fix is simply to drop the casts and let inference work. I won't move to view binding or data binding. That would mean changing the build setup and touching every layout. The goal is only to clear the warnings, not to restructure. The runtime behaviour is the same. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. The generic version inserts an implicit cast, so it happens at the same point. Null results are also unchanged.

One thing to watch: inference needs a concrete target type. Fields are fine, but a call like findViewById(...).setX() with no target would lose its type, so I will check that none of the touched lines chain a call. In FragmentBusqueda the EditText import becomes unused once the cast goes, so it has to be removed there, and in other files an import that only a cast used probably needs removing too. No new test is needed. A build plus a quick launch of the favourites screen confirms the bindings still resolve.